The composition local that supplies the Android Context is reached through a member named `Service`. That name says nothing about what it holds, so readers misread the call sites. Every site that reads the Context from composition should use one clear, descriptive name, with no change in behaviour.

The settings body that reads display metrics consumes the Context through `AndroidCompositionLocals_androidKt.Service`. It then casts the value to android.content.Context and reads widthPixels and heightPixels from its resources. The value is a Context, but the name suggests a service lookup. That is probably why the code around it needs comments to explain what each consume returns. The fix is to use the descriptive member name, `LocalContext`, at every consume site, here and in the splash, library, menu, state-flow, GPU and image-request code.

I am only renaming what each site reads. I am not adding a wrapper or a second name that points to the same thing, because keeping both would leave the confusing name in use. Casts, the remembering around these calls and the order of composer reads all stay as they are. Some of the same files also rename an alignment member from `Component` to `CenterHorizontally`, following the same idea. The declaring side still needs a check to make sure no old reference remains, and the build will catch any that do. A test only needs to confirm that the Context is still resolved. For example, the display-metrics label should still put the smaller side first, as before.